On a phone-sized share screen, the contact list can fail to appear below the toolbar. It may collapse to no height or sit underneath the toolbar. Then Alice cannot reliably see or pick Bob before sending. The share-screen test should catch this layout regression, not only check that Bob's row is in the list.

Right now sharesWithBob waits until a row containing "Bob" appears in share_activity_list_view. Then it taps that row, checks that one contact is selected, and clicks share_activity_send_clickable_view. None of that touches geometry. A RecyclerView can have adapter rows and still be laid out with zero height or be covered by share_activity_tool_bar. The test would pass anyway, because tapRow and shownRows probably work on the adapter or child views, not on what a user actually sees.

I'll add one assertion right after the wait, before the tap. It requires the list's height to be greater than zero. It also requires the toolbar's bottom to be at or above the top of the list's parent. I compare against the parent because the list likely sits inside a container whose top edge is what the toolbar would overlap. This only holds if Robolectric runs a real layout pass; the activity is built with setup().visible(), which should take care of that. The rest of the flow stays the same.